The dependency wiring that builds the app component does not compile, so nothing that depends on it builds, including the startup tests. Those tests check that a first start lands on onboarding and a later start lands on the home shell's news feed, and they should also save a picture of each screen they reach. In the list of fragment injectors, the entry just before the vertical-video one runs straight into the next entry. The import list also repeats several entries. The component should compile cleanly and wire every fragment exactly as it does today.

The component registers a long list of per-fragment injectors, each a lambda that assigns fields on the fragment. One entry ends by setting remoteConfigs, appEventBus and toolbarContainerController, but its braces are never closed, and no comma follows. The comment and the VerticalVideoFragment injector then sit inside that lambda. That is a syntax error, and it stops the whole class from compiling. The fix is to close the lambda and add the separating comma right after the toolbarContainerController assignment, so the vertical-video injector becomes its own list element again. I will not reshuffle or merge entries. The list order and each fragment's assignments stay as they are, so the change is only structural.

The import block has also piled up repeats. ToolbarViewModel is imported three times, and FeedDataBinding and BaseFeedFragment twice each. I am dropping every one of those lines rather than keeping one copy of each. My reading is that the file no longer references these three types, probably left over from earlier wiring that moved elsewhere. Before settling on that, I still need to search the class for those names. If any is still used, exactly one import has to remain, or the compile will fail for a new reason. The other imports stay as they are.

This matters now because HomeActivity's contextual-feed navigation is changing, and StartupActivityTest will render the onboarding and home screens with native graphics and write PNGs under target/screens/. None of that can run until this component compiles. The test to rely on is that suite. firstStartShowsOnboarding should still resolve to OnboardingActivity, and laterStartShowsTheNewsFeed should find a NewsFeedFragment in the home screen. Both should produce their pictures, which confirms the injector list builds and the home shell still comes up.